The podcast episode screen still depends on several home-grown wrapper types (a custom lazy holder and a custom lifecycle-host type). Its station adapter and dialog builder helpers have also been reworked, so the screen no longer lines up with the members and listener classes those helpers now expose. The screen should use the standard Kotlin lazy and the AndroidX lifecycle owner and follow the updated adapter and dialog APIs. Episode loading, failure handling, current-episode highlighting and the playlist dialogs must behave exactly as before.

Right now `PodcastEpisodeFragment` keeps `repositoryLazy` as a `LazyHolder` built from a `LazyViewModelInitializer`. Right beside it, `queueLazy` is already a plain Kotlin `Lazy` created through `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. When a load starts, the fragment stores `getViewLifecycleOwner()` in a `LifecycleHost` local and then hands its lifecycle to `androidx.lifecycle.LifecycleKt.getCoroutineScope`. That call already expects the AndroidX `Lifecycle`, so the wrapper type adds nothing. The neighbouring prewarmer code is moving the same way, toward kotlinx coroutines and media3 types used directly, so this screen should follow.

For the repository I use `LazyKt.lazy(repositoryInit)` and make `repositoryLazy` a plain `Lazy`. I deliberately don't copy the `NONE` mode that `queueLazy` uses. The default lazy is synchronized, which is probably the closest match to whatever `LazyHolder` guaranteed. Loosening thread safety on a field that coroutine tasks may touch isn't something I want to slip into a type cleanup. Both lifecycle locals simply become `androidx.lifecycle.LifecycleOwner`. The two `CoroutineLauncher.launch` calls keep the same scope, arguments and tasks (`LoadingWatchdogTask` and `EpisodeLoadTask`).

The adapter side is a rename I need to follow. `StationAdapter2` now exposes its list differ as `listStore`, the selected id as `selectedKey`, and the per-row rebind as `refreshItem`. There are three call sites. The first is the load-failure path, which submits an empty copy and marks `loadFailed`. The second is the paging path, which submits the first `count` visible episodes and passes `onCommitted` through `AdapterCallbackRunnable`. The third is the selection update. In that one the rule stays the same: only when the previous key differs from the episode's `getStationIdProperty()` do I store the new key and refresh exactly the old row and the new row. A null previous key still goes to `refreshItem`, as it went to `notifyStation` before. I should confirm `refreshItem` tolerates null.

The two playlist dialogs, "add to playlist" and "create playlist", call `DialogBuilder.setTitle` with a string resource id. The builder now separates the resource-id form as `setTitleResource`. `PodcastSavedFragment` still calls `setTitle` with a resolved string, so the string form is still there. The show listener these dialogs use is now `DialogShowListener4`, and the saved fragment switches to it with index 15. Here I keep indices 13 and 14 unchanged so each dialog gets the same on-show styling it had.

Other files need a look. Any remaining users of `LazyHolder`, `LifecycleHost`, the old adapter member names or the old `DialogShowListener` will break, so I'll search for them and either update them or check that they are meant to stay. The prewarmer and its new coroutine tasks are moving in parallel, but they don't touch this fragment's code paths.

For tests I'd pin down a few things. After a load failure the adapter ends up with an empty list and the failure message appears. Paging submits exactly `count` items and runs the commit callback. Switching from one episode to another refreshes only those two rows, and reselecting the same episode refreshes nothing. Both playlist dialogs show the expected title resource. The repository view model is created once, even when it is first reached from a background load.